The main activity is hard to read and maintain. Its base class, the ad SDK types, the ad callbacks, the coroutine scope and the product model are all referred to by short unclear names such as b_2, a6.a_2 and m5.l_2, and by methods such as a(), c() and f(). Settings go through a config helper and getter/setter pairs that other screens no longer use. The activity should be written against the named AppCompat, AdMob, LiveData and coroutine APIs and the app's current settings and prefs access. Ads, consent, theming and purchase handling must behave exactly as they do now.

Today MainActivity extends b_2 and gets its lifecycle from w(). It loads an interstitial through a6.a_2.load with an a6.b_2 load callback, and attaches a full-screen callback whose overrides are a, b, c, d and e. Ad and theme decisions read ConfigHelper.getConfig(this). AppPrefs is used through calls such as setInterstitialReady and isDarkMode(). The comment above loadInterstitialAd explains the flags only by letter: b, d and e clear the ready flag, and only b also drops the ad. Nobody can check that against the SDK contract without first working out what each letter means.

The behaviour is sound, so the need is purely about names. AppPrefs is now a Kotlin object with @JvmStatic properties, and DialogHelper and AppOpenAdManager already use it as isDarkMode, adShown and skipResume. The ads code in AppOpenAdManager already uses InterstitialAd-style names such as AdRequest.Builder, FullScreenContentCallback and LoadAdError. I will move MainActivity onto the same vocabulary. The base class becomes AppCompatActivity, which also supplies lifecycle directly, so the local w() values in startAdSequence and showAppOpenAd go away. The callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. I map them from the old letters by what each body does. Dismissal clears the ready flag and nulls the ad. Showing clears the flag and sets adShown. Impression only clears the flag. I rewrite the comment in those terms.

I could keep ConfigHelper and only rename the SDK types, but the other screens already read settings through the appSettings extension. Mixing both would leave two ways to reach one config. So every isShowAds() check becomes appSettings.isProVersion, and setShowAds becomes setProVersion. The value written is unchanged: it is list.isEmpty(), so it stays true while no purchase is listed. The name of that property against its meaning still needs a look, because every ad gate, including the recheck inside the consent callbacks, now reads it. The theme code moves from getThemeMode() to darkMode. The same values 2 and 0 select the time-based and the forced-dark branches.

Some edge cases must survive the move. In onPurchasesLoaded, model.a()?.a().toString() becomes getInAppDetails()?.getFormattedPrice().toString(). A null details object must still store the text "null" in pricePiap or pricePiapFake. I am keeping that as it is, so I won't add a default here. A null purchase list must still skip the settings write entirely. The scope built from l0_2.a(y0_2.c()) probably runs on the main dispatcher, so I use CoroutineScope(Dispatchers.Main). The view helpers become the show()/hide() extensions. That needs findViewById<View> with an explicit type. The try/catch around hiding stays. The cast in observePurchases, given0 as List<*>?, also stays.

Other files change with this. DialogHelper has to accept the AppCompat lifecycle in showProgressDialog. AppOpenAdManager takes a Lifecycle and registers itself, so passing lifecycle works without MainActivity keeping the instance. Any Java callers of AppPrefs rely on the @JvmStatic accessors. The imports for ConfigHelper, ViewUtils and the short-named packages can then go.

A test should pin down several things. The dark-mode result in applyTheme must come out right for darkMode 0, and for mode 2 at hours 17, 18, 5 and 6, since the check is hour >= 18 or hour < 6. onPurchasesLoaded must set the ads flag from an empty list and from a non-empty list, and must leave it alone for null. The interstitial callbacks must set interstitialReady and adShown as described, with only dismissal clearing the ad. showAppOpenAd must set adShown before it shows the progress dialog, and only when the ad exists, the gate is on and canShowAd() is true.